When the WebLogic logger can't be created, AbstractRetrieveIncidentByKeysResponse falls back to a Log4j logger named after AbstractRetrieveIncidentListResponse. Its warning also names that class. Fallback logging and the warning should identify the class they come from, so log output can be traced correctly.

In its static initialisation, AbstractRetrieveIncidentByKeysResponse tries to get the WebLogic server logger. It has two catch blocks, one for NoClassDefFoundError and one for Exception. Both build the fallback with Logger.getLogger(AbstractRetrieveIncidentListResponse.class), and both format the warning with that same class. The block looks copied from the list-response sibling and never renamed. As a result, any fallback log output from this class shows up under the wrong logger category, and the message points at the wrong class. The same copy-paste slip appears in several sibling classes, such as the ticket and interaction by-keys responses, CloseIncidentRequestAction and ServiceCenterTicketWebService, so I'm fixing them together.

The fix is to reference the class's own literal in all four places. I'm keeping the explicit class literal rather than pulling the catch logic into a shared helper, because the other files use the same pattern. Both catch blocks need the change, since a NoClassDefFoundError is not caught by the Exception branch. A test that forces the helper to fail should check that the logger name and the warning text both name AbstractRetrieveIncidentByKeysResponse.